The goods details view still depends on the old common helpers. It rounds the price with DensityUtil and loads the product picture through ImageLoader, while the rest of the app is moving to the consolidated CommonUtil and GlideUtil helpers in common.util. The view should use the same helpers as everything else, and the price, product picture, placeholder and corner radius should look exactly as they do now. This keeps the shopping module consistent and stops it relying on the old classes.

Right now GoodsDetailsView imports DensityUtil and ImageLoader from common.util. It turns the price into a BigDecimal with DensityUtil.toBigDecimal(price, 2, 0) and prefixes it with the fullwidth yen sign. It loads the product picture with ImageLoader.loadImage, using the 4dp f8f8f8 rounded placeholder and a radius of 8. Other call sites across the chat adapters and ClassNoticeActivity are switching to CommonUtil and GlideUtil under common.util. Some of those imported from a differently named common.utils package, and they called several loadRoundImage/loadRoundedImage variants. This view has to follow the same switch so the old helpers can eventually be dropped.

I'll change the two imports, use CommonUtil.roundDecimal with the same arguments (2, 0), and use GlideUtil.loadRoundedImage with the same placeholder and the radius of 8. Those arguments should keep their current meaning. The raw 8 is not wrapped in dp2px the way the adapters wrap theirs, so it is probably treated as pixels. I'm keeping it that way rather than changing the visual radius in a refactor, though whether the new method reads it the same way still needs a look. A check should confirm that a price such as 99 still renders as ￥99.00 with the same rounding, and that the placeholder shows until the picture loads.